CustomerDetailsFragment builds its fragment transactions through single-letter calls such as `d().a().b(...).c()` in place of the named AndroidX fragment API. Nobody can tell what each step does: which manager is used, whether it replaces or adds, how it commits. Behaviour should stay exactly as it is: the same containers, the same dialog tag and the same commit semantics, but the code should be readable and build against the public fragment library.

Right now this fragment shows `TipsDialogFragment2` with `profileDialog.show(getActivity().d().a(), "DialogFragment")` in two click handlers. When a customer is picked, it swaps in a new `CustomerDetailsFragment`, into `R.id.frameDetails` in one branch and `R.id.fragmentDetailsCustomers` in the other. The chain ends in `.c()` in the first branch but `.d()` in the second. What the short names mean is unclear from here. The sibling fragments and `ApplyCustomerDetailsActivity` use the same pattern, and reading them side by side gives a consistent meaning. The activity's `d()` is `getSupportFragmentManager()`. `a()` on a manager is `beginTransaction()`. `b(id, fragment)` is `replace`. `c()` on a transaction is `commit()`. `d()` on a transaction is the other commit variant, `commitAllowingStateLoss()`.

I'm spelling each call out by its public name rather than wrapping the chains in a helper, so each call site reads like ordinary fragment code. The point that needs care is the second branch. It has to stay `commitAllowingStateLoss()` and must not become a plain `commit()`, otherwise it could start throwing when state has already been saved. The dialog tag "DialogFragment" and both container ids stay as they are. The other fragments and the activity get the same renaming in step, and the rest of the project still needs a look for leftover short calls. A test should check that choosing a customer replaces the right container on each branch, and that the tips dialog can be found under its tag.